The shared holder object cannot yet act as the player's video event dispatcher, so video callbacks have no route through it to the listener it keeps. Its Flutter error report also calls the channel by an outdated name. Both should work, keeping video events and push errors flowing.

Today `MultiRoleHolder` fills many roles. `dispatchOnHandler` takes a `c0.d0_2`, returns early when the `Handler` kept in `primary` is null, and otherwise posts an `A0.T_2` of kind 5 that carries the holder and the argument. The holder does not implement the video dispatcher interface, so video code cannot use it. Other roles already read the listener from `secondary`: `G0.y_2` gets the player listener there, and `n3.c_2` gets the platform-views handler. Rather than add a separate dispatcher class, I will have the holder implement `video.VideoEventDispatcher`. `getListener()` will return `secondary`, `dispatchOnHandler` will take `common.VideoDimensions`, and it will post an `app.task.TaskRunner` of kind 5. The early return on a null handler stays as it is.

In the OPPO error path, `ch.a("onError", ...)` becomes `invokeMethod`, the same call `A.d_2` uses to send the token. I still need to check that every caller of `dispatchOnHandler` passes the new dimensions type, and that `TaskRunner` kind 5 handles it. Tests should pin four things: `getListener` returns `secondary`, a null `primary` posts nothing, a present handler posts exactly one task, and a failure sends "onError" with the args map.